The rank page loader doesn't fit how the other rank and main-screen jobs are run and reported. It can't be handed to a coroutine launch as its block, and it posts results as rank state items instead of view-model events. It should be launchable like its sibling jobs and report its web-view navigation as events, so the rank screen handles it consistently.

Today RankPageLoader is a plain class with a no-argument suspend invoke. It pushes RankState.OpenWebView items through viewModel.addItem in three places: when LoaderLogic.isNullOrEmpty(url) is true (it opens the url unchanged), on a successful result (it opens the returned url), and in the handleFailure onFailure branch (it falls back to the original url). The onChannelClosed branch does nothing. RankFetchJob is getting the same treatment. It becomes a suspend (CoroutineScope) -> Unit taking a nullable Continuation and emitting LoadUrl through addEvent. So I'll make the loader match: implement that function type, override invoke with a scope parameter, and accept the completion argument in the constructor. The role of that completion argument is unclear, but it keeps the two jobs' constructors consistent.

I'm not changing the control flow. The null-or-empty check, the isEmpty early return, the logging and the success and failure branches stay as they are. Only the emission changes, to addEvent(OpenWebView(...)). Callers that construct or invoke the loader need a look, because the constructor and invoke signatures change. A test should check that each path emits exactly one OpenWebView event with the right url, and that a closed channel emits nothing.